The persistence code in this entity class and its sibling entity classes passes and checks the `refs` argument of `dbSave` using bare numbers: 3 means save attributes and references, and 2 means references only. The same literals are repeated in the default overloads, in the validity mask, in the references-only branch and in the calls that save associated objects. Readers have to rely on comments to decode them, and a mistyped value would not stand out. Every class should express these choices by name, with no change in what gets saved, rejected or skipped.

Today `dbSave()` with no arguments and `dbSave(TresosDB)` both forward to `dbSave(..., 3)`. The three-argument version rejects any `refs` where `(refs & 3) == 0`. It returns silently when an explicit `TresosDB` is given for an entity that already has an id, unless `refs` is exactly 2. In the `refs == 2` branch it throws error 8 when the entity is not persistent, and otherwise calls `dbSaveCouplingPortDetails(2)` and `dbSavePredecessorFifo(2)`. For a new row, it saves those two associations only when `(refs & 2) != 0`. `dbSetPredecessorFifo(fifo)` also defaults to 3. The nearby comments are the only thing that explains what 2 and 3 mean.

I plan to use two named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They must replace every use, both the equality checks and the masks, so that `refs != DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_BOTH) == 0` mean exactly what they mean now. An enum would read better. However, `refs` is a public `int` parameter that is used as a bit set, and the same values are passed to the methods that save the associated objects. Changing its type would ripple through every entity class and its callers. Named int constants keep the signatures and the bit arithmetic as they are.

The whole value of this work depends on the constants holding exactly 3 and 2. If they differ, then 0 and 4 may stop being rejected, or the references-only path may trigger on the wrong value. I still need to check where the constants are declared and confirm that this class and the siblings all reach the same definitions. The sibling entity classes I have already worked on get the same substitution in their default overloads, mask checks, references-only branches and `dbSet...` defaults. Other entity classes probably need it as well. The comment about the references-only case should name the constant instead of the number. The remaining comments that describe the bit meanings can stay.

A test should confirm that behaviour does not change. `refs` values of 0 and 4 should still throw error 3. References-only on a non-persistent entity should still throw error 8. An explicit database with refs 3 on an already persistent entity should write nothing. A new entity saved with the default should still persist its coupling port details and predecessor FIFO.